Several screens set text sizes and indicator modes with bare integers: setTextSize(0, …) and setMode(0). A reader cannot tell which unit or mode the 0 means. The values should be named, so the intent is clear, without changing how anything renders.

In DefaultErrorActivity, the dialog's message view gets its size from setTextSize(0, getResources().getDimension(...)). A nearby comment has to explain that unit 0 means pixels, matching the pixel value getDimension returns. The same magic 0 shows up in the tab title code in OrderActivity and ShellPackageHistoryActivity. It also appears in LinePagerIndicator.setMode(0) in ShellPackageHistoryActivity and SendShellPackageActivity. Behaviour is correct, since COMPLEX_UNIT_PX is 0. The literal just hides that. The fix is to name the constant: TypedValue.COMPLEX_UNIT_PX, and LinePagerIndicator.MODE_MATCH_EDGE for the indicators. Each file that uses TypedValue needs its import.

I considered switching to setTextSize(float) or converting to sp. Both would change the unit and rescale the text, so I rejected them. The null check on textView stays as it is. This is a pure readability change, so no test can catch a difference. What's worth confirming is that the two constants really equal 0, so rendering stays identical. I'd also check that the comment still reads correctly next to the named unit.